The update check fails on any mirror that answers the manifest request with a redirect, even when that mirror's redirects are permitted. Such mirrors are wrongly logged as failed. The manifest fetch should follow a mirror's allowed redirects, with a size cap on what it downloads.

Right now each mirror is tried inside withTimeoutOrNull(8000L) by calling api.fetchSigned(source) directly. A timeout returns null, and the null check records it as a network failure. A CancellationException is rethrown so that the 25 s cap in checkForUpdate and cancellation by the caller still stop the loop. The weak point is that fetchSigned works on a single URL, so a mirror that redirects never produces a manifest.

I will make api a RedirectingDownloader under a new UrlHelper alias. That way the constructor signature and callers keep the same name, though I still need to check how callers build it. The per-mirror work moves into a small resolve task that receives the checker, the source and startedAt, and reads the body through fetchFollowingRedirects with a maxBytes limit. I keep the timeout wrapper and the cancellation handling exactly as they are.

Tests should cover four cases:
- an allowed redirect produces a manifest;
- a disallowed redirect or an oversized body counts as a failure;
- a slow mirror still gives null after 8 s;
- cancellation still propagates.